The module invoker classes name their parameters and locals inconsistently. The target object is a bare `obj`, and the cast module is held in awkward names like `qAMetaModule`, which reads poorly. Across these invokers the names should say what each thing is: the target instance and the specific module it is cast to. Behaviour must not change, since these classes route script calls to modules.

In `invoke` of the meta-module invoker, the first parameter is named `obj`. The code returns null and logs "instance is null" when it is null. It logs "unmatch instance" plus the class when it is not a `QAMetaModule`. Otherwise it casts to `QAMetaModule` and stores the result in `qAMetaModule`. It then dispatches on `methodInfo.getName()` to `setViewport`, `removeAllEventListeners` or `addEventListener`, casting each argument from `args`. The log already calls the thing "instance", so renaming the parameter to `instance` makes the code match its own messages. `qAMetaModule` looks like a mechanical prefix on the type name. `metaModule` follows plain camel case and reads like the other invokers, which get the same treatment: `clipboardModule`, `sendMessageModule`, `geolocationModule`.

The rename is local. `invoke` overrides a base method, so a parameter name has no effect on callers. The casts, checks, log text and return values stay exactly as they are, including the unchecked `args` indexing. I keep the edit to names only and leave dispatch logic and argument handling alone. Existing tests should still pass without edits. A useful check calls `setViewport` through the invoker on a real module, then on a non-module object, and confirms the null returns.